The public static boolean in GameEngine that tracks whose turn it is has a misleading name. It is called fastMode, but it has nothing to do with speed. It is true while the side driven from state 0 has the turn and false while Opponent acts. Anyone reading BattleStats.applyClear, PanelData's cursor and fill-bar code, or the match tests has to look up the Javadoc to learn that "fast mode" means "player's turn". Give it a name that says what it means, with no change in behaviour, so the turn logic reads plainly wherever it is used.

The field GameEngine.fastMode is documented as true while the side steered from state 0 has the turn and false during Opponent's turn, and the match reset sets it to true. Every use treats it that way. In state 3, a successful move plays BattleStats.playHitCue only when it is set. States 7 and 11 use it to choose between the 15/12 menu path and the 14/13 path. States 14 and 15 restore it from returnFlag when ItemMenu.getChoice returns -1. Outside this class, applyClear picks which params array is "me", and PanelData picks timerBarA or timerBarB and the direction of stepFill. None of these has anything to do with speed, so the name is plainly a misnomer.

The problem is purely one of readability. The comments around states 7, 11 and 14 already have to explain the flag each time, saying things like "fastMode is true while the side steered from state 0 acts". That explanation exists only because the name does not say it. The fix is to rename the field to playerTurn, which matches both its Javadoc and the way applyClear describes it ("the side on the move ... the player").

I considered a few alternatives. One is to keep the field and add an accessor such as isPlayerTurn(), but that leaves two names for one value and does not help at the assignment sites. Another is to turn it into an enum for the current side. That would be a larger change to every ternary and branch, and it does not fit the returnFlag boolean that the menus save and restore. A straight rename keeps the type and every assignment exactly as they are, so the behaviour stays identical.

The field is public and static, so every reference has to move together. Inside this class that means the declaration, the returnState/returnFlag Javadoc, the comments on states 4, 7, 11 and 14, the conditions in states 3 and 11, the negated check in state 7, the two restores from returnFlag, and the reset to true. Elsewhere it means TouchState.loadStep2, BattleStats.applyClear and its Javadoc, the PanelData cursor-painting branch, stepFill and its comment, and MatchTest's toPlayer loop and assertions. The stepFill comment also refers to "Game.fastMode", and I'll correct that to GameEngine.playerTurn while I'm there. I should search the whole project for any other use of fastMode, including any save or restore code and any reflection by string, before calling this done.

There are no new edge cases, because the values written and read are unchanged. The subtle paths stay as they are. The pendingAlert branch in state 7 goes back to the same side without flipping the flag. State 4 always goes to menu 1 and then state 12, regardless of the flag. The menus restore the flag from returnFlag only on -1. I just need to be sure none of these reads or writes is missed in the rename.

The existing MatchTest checks cover this once they are updated. A quick battle must open in state 0 with playerTurn true. After the player's move resolves through states 15 and 10, playerTurn must be false. toPlayer must still reach state 0 with playerTurn set and no transition running. If those pass unchanged apart from the name, the rename has kept the turn handoff intact.